The flow-jobs test never checks the offline registration path for an issued document. Registering one offline from a template should return a form tied to that template, flagged offline and set to the template's numbering rule. An unknown template should fail visibly. Without a check, regressions here go unnoticed.

Today the test exercises getNumber for a template. It confirms the template's number rule shows up in the response and that an unknown template id gives an empty string. After that it moves on to generateVirtualNumByNumberId. Nothing touches addOffLine, even though the offline form takes its template and numbering rule from the same template. I'm putting the check right after the getNumber assertions because the template and the rule id are already set up there. It calls addOffLine with the template's fdId. Using the existing field helper, it asserts that fdTemplateId echoes the template, that fdIsOffLine is "1", and that fdNoId equals the rule.

The unknown-template case behaves differently from getNumber. getNumber returns an empty string, but here the action probably renders the error page. So I assert on the "操作失败" heading instead of an empty body, reusing the "x" + run bogus id so it can't collide with real data. This is a test-only change and nothing else needs to be edited.